The Subject activities gate behaviour on Android versions using raw numbers, 23 and 19, in their SDK_INT checks. A reader has to recall which release each number means, and lint flags them. The version checks should name the release they mean, with no change in behaviour.

In Subject_118, onCreate compares Build.VERSION.SDK_INT against 23 before checking WRITE_EXTERNAL_STORAGE and requesting the storage permissions. Later it compares against 19 before calling setDisplayShowHomeEnabled on the support action bar. One or both of the literals appear in Subject_113, 120, 122, 123, 128, 137, 138, 141, 145 and 148, and probably in further activities. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every branch is taken on the same devices as before.

I'm leaving everything else alone: the comparison operators, the earlier permission request, the request codes and the getSupportActionBar calls. Where a file writes android.os.Build.VERSION.SDK_INT with the full name, I only swap the right-hand side. No behaviour changes, so no new test is needed. A build and a lint pass should show the checks resolve to the same levels, and the remaining Subject activities still need a look for any leftover bare literals.